Several test classes each keep their own private copy of the same helpers: finding the first view of a type in a view tree, reading the next real screen an activity opened, and clicking then waiting for that screen. The copies have already drifted in form. The tests should share one definition so they stay consistent and are easier to maintain.

DisplayTest has a private recursive find that returns the view if it matches the type, then walks a ViewGroup's children depth first and returns the first match, or null. UsedCarTest holds an identical copy. MineTest writes the same logic with the instanceof check folded into the loop condition. UsedCarTest and MineTest also repeat click and started, and SignInTest repeats started. started skips any intent with no component, meaning the system permission request, and click performs the click and then polls through TestServer.waitFor until started returns something. TestServer already holds shared test plumbing such as waitFor and the login setup, so I am moving the helpers there as public statics.

Each test then gets them through static imports, with no change to call sites. The two forms of find behave the same: same depth-first order, first match wins, null when nothing matches, including on a leaf view. So keeping the single-loop form changes nothing. The moved click calls waitFor directly. TestServer needs imports for Activity, Intent, View and ViewGroup. Some of these imports may then be unused in the test files, probably, and need a check. No new test is needed. The existing tests passing unchanged is the proof.